Two things in the material-out screen behave differently from what the user sees. Pressing the keyboard action on the units field adds a line directly with whatever description happens to be on screen, instead of behaving like the "Añadir" button. Also, merely opening the obra/IBE dialog or switching its radio changes whether the saved code is sent as an IBE order or a work code, even if the user then cancels. The keyboard action should match the button, and the dialog should affect the code type only when the user actually confirms a choice.

Right now the editor-action listener on `unidades` builds a `LineaTraspaso` itself from `codigo`, `txtDescMaterial` and the parsed units, then calls `insertarLinea()`. The "Añadir" button goes through `añadir` instead. So the two entry points can diverge: the keyboard path skips whatever `añadir` does before inserting. That probably includes checks and lookups, and it goes straight to `Double.parseDouble` on the raw text. The simplest consistent behaviour is to have the listener call `añadir(v)` and keep returning false. That gives one path for adding a line, not a second copy of the logic.

The second problem is `esPedidoIBE`. The obra dialog resets it to false as soon as it opens, and its `OnCheckedChangeListener` writes it on every radio change. The dialog can be cancelled, though, and the main screen's own radio also writes this flag. So opening the dialog and backing out silently changes the type, and the params builder then puts the code under "obra" or "pedidoIBE" wrongly. The listener should keep only its UI work, the hint and the input type. The flag should be written at the points where the dialog's choice really takes effect.

There are two such points. The first is the "Confirmar" button, where I set `esPedidoIBE` from `radio.getCheckedRadioButtonId() == R.id.radioIBE` before branching to `obtenerInfoObra` or the IBE lookup. The second is the catalogue launched from the dialog, which returns through `onActivityResult` with requestCode 1. There I read the radio from `dialog.findViewById(R.id.radio)` before `dialog.cancel()`. I do this only when the dialog is showing and the result is `RESULT_OK`, so that backing out of the catalogue leaves the flag alone. The `dialog != null` guard already covers the case where the catalogue was opened from elsewhere. The `isShowing()` check covers a stale dialog reference. I also update the comment above the params code to say that the main radio and a confirmed dialog both write the flag, and the last one wins.

I considered keeping the live listener and saving and restoring the old value on cancel. But there are several ways out of the dialog: the cancel button, back, the catalogue returning cancelled. Writing only on confirm is simpler and covers all of them. The other places that launch the catalogue with requestCode 1, and the main radio listener, still need a look to make sure they are consistent with this.

Tests should pin down several things. Opening the dialog, switching to IBE and cancelling leaves `esPedidoIBE` unchanged. Confirming with IBE sends "pedidoIBE", and confirming with obra sends "obra". A catalogue pick with `RESULT_OK` from the dialog applies the dialog's radio, while a cancelled pick does not. Finally, the keyboard action on `unidades` produces exactly the same result as tapping "Añadir", including for empty or invalid units.